The notifications list crashes when a notification item has an images list that exists but is empty. Binding the row reads the first image without checking that there is one, which throws an out-of-bounds error. Rows for such items should still display normally, just without an image, rather than bringing down the screen.

In the binding for the notifications row, there are two places that fetch an images list: one from item.getImages() and one from forItem.getImages(). In each, the code checks only that the list is non-null and then calls get(0). When a notification arrives with an empty images list, get(0) throws an IndexOutOfBoundsException during binding. When the list is null, the image variable simply stays at its default, and the view presumably handles that already.

The smallest fix is to extend each null check to also require !isEmpty(). An empty list then behaves exactly like a null list, and the image variable keeps its default. I apply this to both the item and forItem branches, since they share the same flaw. I could instead make getImages() return null for empty lists, but that would change behavior for other callers, and I'd need to check them all. A test should bind a row whose images list is empty and one that is null, confirm both bind without throwing and show no image, and confirm a non-empty list still shows its first image.